The reward hub app bar no longer builds against the current versions of the shared helpers it uses. How it checks for empty tasks, how it formats the maximum USDT reward, and how it passes that amount into the "get up to" string no longer match what those helpers expect. It needs to compile again, with the icon, tooltip and text behaving as before.

This builder derives showRewardHub from whether tasks is empty, which it checks by calling `tasks.isEmpty()`. `isEmpty` is now a property on `RewardHubTasksVO`, so I read it without the call. The tooltip text formats `maxRewardsUsdt` with `toUsdtAmountString(showUnit = false)`. That helper probably no longer takes `showUnit`, so I call it without arguments. I still need to check that its default output leaves out the unit, because `reward_hub_get_up_to_usdt` probably adds "USDT" itself. If the unit shows up, the text would repeat it.

`ResourceProvider.getString` now seems to want non-null format arguments. `max` is nullable, and the `isNotNullOrEmpty()` guard probably does not smart-cast it, so I pass `max.orEmpty()`. Inside that branch it is never actually empty, so the text does not change. The websocket connect code needs the same `orEmpty()` fix for `it.message`. The branch order stays as it is. A test should pin the "get up to" text for an incomplete task with a max reward, the notification fallback, and the null result when no notification is given.